The item binding classes (recall list item, recommendation and search items, visit record, order pay, and others) get their default data-binding component from a helper in the `unnamed` package, `DataBindingDefaults`. That helper duplicates what the androidx data-binding library already provides. The bindings should get the default component the standard way so they depend only on the library. This removes one private shim to maintain.

Right now `ItemRecallBinding` and its sibling binding classes import `unnamed.DataBindingDefaults`. Each public `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overload forwards to its deprecated counterpart, passing `DataBindingDefaults.getDefaultComponent()`. The helper appears to exist only to supply that default component. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already returns the component configured for the app, so I'll import `DataBindingUtil` and call it at each of those sites. The method signatures, the `@NonNull`/`@Nullable` annotations and the deprecated overloads taking an explicit component stay as they are. I'm not changing the flow to something like `DataBindingUtil.inflate`, because that would alter the generated shape for no benefit. Callers see the same API either way.

The same replacement has to happen in every binding class that uses the helper. That includes the ones in other files, such as `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding` and `ItemOrderPayBinding`. Once nothing references `DataBindingDefaults`, it can probably go, but I still need to check for other callers first. One edge case: if the helper ever returned something other than the library's default component, behaviour would change, so I should look at it before deleting it. A test should inflate and bind a few of these layouts and confirm the returned binding is non-null and wired to the expected views.